The update dialog's button-click value is named with the misspelling "falg" throughout. That covers the field and the show() parameter in OptionDialog, and the popBtnClick parameter in MainPresenter's callbacks. Rename it to "flag" consistently so the code reads correctly and is easier to search and maintain.

In OptionDialog, show() stores the caller's value in a field spelled falg. endUpdate() overwrites that field with 1, and the click handler passes it to callBack.popBtnClick. MainPresenter implements OptionDialogCallBack twice and names the incoming parameter falg too. The first implementation switches on it, with case 0 calling optionDialog.beginUpdate(). The second implementation ignores the value and starts the download service. The misspelling is purely cosmetic, so behaviour should not change at all.

I rename the private field, the show() parameter and its assignment, the endUpdate() assignment and the onClick argument in OptionDialog, plus both anonymous popBtnClick parameters in MainPresenter. Parameter names are not part of a Java method signature, so other implementers of the interface still compile unchanged. Still, I should search the project for any other "falg" uses to keep the naming consistent. No new test is needed beyond confirming that the build passes and that clicking the button still delivers 0 before the update and 1 after endUpdate().